The hieroglyph screen's view model registers two locale-change broadcast receivers and never unregisters them. When the view model goes away, the receivers stay registered, keep reacting to locale changes and hold the view model in memory. Separately, when shortcuts are rebuilt, the newly built list is cut to the per-activity maximum and then discarded, so dynamic shortcuts never actually change. Both receivers should be released when the view model is cleared, and rebuilt shortcuts should really be applied.

In `init`, one anonymous receiver is registered on `app.applicationContext` and the other on `app`. Both listen for `Intent.ACTION_LOCALE_CHANGED` (one updates the phoneme language code, the other rebuilds shortcuts), and neither reference is kept, so nothing can unregister them. I want a private list of context/receiver pairs, filled from each receiver's own `init` block so the exact context it was registered with is stored next to it. Unregistering must use that same context, since the two registrations differ. Then I override `onCleared`, unregister each pair, clear the list so a repeated call cannot unregister twice and throw, and call `super.onCleared()` last. I'm not pulling the receivers out into named fields. That would mean restructuring the anonymous objects, and the list fits the two-registration pattern already there.

The shortcut bug is in the branch that rebuilds from existing dynamic shortcuts. It computes `getMaxShortcutCountPerActivity(conn)` and calls `newShortcuts.take(list)`, but the result is a bare expression that nothing uses. Passing the truncated list to `ShortcutManagerCompat.setDynamicShortcuts(conn, ...)` applies it. The else branch that schedules default shortcuts stays as it is. Tests should check three things: after `onCleared`, both receivers are unregistered on their own contexts and a later locale broadcast no longer updates `langCodeState`; a second `onCleared` does not throw; and a rebuild sets at most the per-activity maximum of dynamic shortcuts.